Several dialog fragments make their window background transparent by passing a raw number, sometimes 0 and sometimes 0x00000000, as the color. Readers have to know that zero means fully transparent. The intent should be readable at a glance and spelled the same way in every dialog.

In DialogListViewFragment, once the dialog exists, I set the window background to a ColorDrawable built from the literal 0. That is an ARGB int with alpha zero, so the window is fully transparent, and the code then stretches the window to the display size. The same idiom appears in DialogTextViewFragment, DialogFristPrivateFragment, DialogFirstPage1Fragment and DialogUpdateForceVersion, where only a Chinese comment explains it. DialogUpdateVersionFragment writes it as 0x00000000.

I'm switching each of these to Color.TRANSPARENT, which has the same zero value, so rendering does not change. Every affected file also needs the android.graphics.Color import. I'm not introducing a shared helper or base-class method. The fragments don't share a common parent: one extends BaseDialogFragment and the rest extend DialogFragment directly. Pulling the setup up would also change structure, which goes beyond a readability fix. No behavioral test is needed beyond confirming that the dialogs still show with transparent backgrounds.